The splash screen tests only cover the happy path, where the splash moves on to the home screen. Nothing checks what happens when the airline server reports maintenance. In that case the splash should show the maintenance page, stay open and not start the main screen. A regression here could push users into a broken app during an outage. I want a test that sets up a maintenance page on the stub server and checks three things: that page is loaded, no next activity is started, and the splash is not finishing.

Right now startsFromSplashToHome grants the four runtime permissions inline (GET_ACCOUNTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE). It builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits through the await helper until a started intent appears, then asserts that the intent targets MainActivity and that the splash is finishing. The splash is never paused, stopped or destroyed, so it stays resumed while MainActivity is built on top of it.

What is missing is the branch where the splash sees maintenance. The flow comment lists the steps: new-app notice, maintenance, permissions, language pack, then MainActivity. Only the last hop is tested. The stub AirlineServer seems to have a setMaintenancePage hook. I will use it with a made-up page URL, then check what the splash does. I expect the page in a WebView attached as the last child of the view with id splash_root. That part needs a look in the splash layout and code before I rely on it.

The maintenance answer comes back on a network thread, so I can't assert right after setup. The existing await helper runs the main looper until the probe returns a value, which fits here. My probe looks at the last child of the root and returns it only if it is a WebView, otherwise null. Finding the WebView by id would also work, but it is created in code, so it probably has no id. Checking the last child matches how an overlay is added. Once I have it, shadowOf(shown).getLastLoadedUrl() should equal the page. getNextStartedActivity() should be null, and isFinishing() should be false.

One edge case matters: a null from getNextStartedActivity only means something if the flow has really stopped. Waiting for the WebView first gives that ordering, since the maintenance decision has been made by then. It does not prove that a start won't come later. That is acceptable, because on maintenance the splash should stop and not go on to permissions and the language pack.

Both tests now need the same permission grant, so I pull it into a private static grantPermissions(Application). I also keep the ActivityController, not just the Activity. That lets each test call pause().stop().destroy() when it is done with the splash. In the home test this runs after the finishing check, so the splash goes through its lifecycle before MainActivity is built. In the maintenance test, destroying the splash with a live WebView should tear things down cleanly instead of leaking into the next test. I read the Activity through splash.get() wherever it is needed. The plain android.app.Activity import is no longer used, and I need imports for ViewGroup, WebView, ActivityController, assertFalse and assertNull.

The new test should pin down three things. The maintenance URL from the server is the one loaded, so the page is not hardcoded or dropped. The splash stays open, not finishing. No activity is started. The home test's assertions stay the same. Only its setup moves to the shared helper and the controller, and it gets the added lifecycle teardown.